The topic comment header crashes with a ClassCastException when a topic's first picture is not a NewZiPaiFile. Any topic whose pictures come back as another file type should still show its first picture in the header instead of taking down the screen.

Right now TopicCommentHeadView casts topic.getPic().get(0) to NewZiPaiFile just to read its big URL. The comment even warns that the cast fails otherwise, so the header only works when the list happens to hold that one subclass. TopicCommentHeader has the same cast and needs the same fix. I could guard with instanceof and hide the photo otherwise, but that would silently drop real pictures. Instead I want to read big from the list element's own declared type and drop the cast and the NewZiPaiFile import in both headers. That only compiles if Topic.getPic() returns elements that expose big, so I still need to check the entity side.

The null or empty check on getPic() stays as it is. So does prefixing ScreenSize.baseUrl when the URL has no colon. A null big would still fail at contains, and this fix does not touch that. A test should give a topic whose first picture is a plain picture object and check that the photo becomes visible. It should also check that a relative big gets the base URL prepended and that an absolute one is used unchanged.